The gateway classes turn integer ids into SQL query arguments through a string helper whose name, a_2, and whose method names, such as e, l, d and q, say nothing about what they do. Anyone reading ActivityGateway's queries has to open the helper to learn what the argument becomes. The helper and its methods need descriptive names, and every caller across the database layer should use them, with no change in behaviour.

In ActivityGateway, getSerialById and the fiscal-year query both build a selection argument by calling a_2.e with the id and an empty string. That probably yields the id as text, which is what rawQuery needs. The logic is fine. The cost is that e, like the class name a_2, is opaque. The same helper appears in TutorialsGateway, AccountsGateway, AppMessagesGateway, MyDatabaseHelper and DBContext, through l, d, f, h and q as well. So I am renaming the helper and its methods in place instead of wrapping the calls at each site. A local wrapper in each gateway would leave the unclear names in the shared class and duplicate code.

The helper class becomes TextSteps. Here, e becomes withSuffix and the import changes to match. The other callers get concat, dropLast, enclose, builderOf and appendInstallmentId. Every file that imports the old name has to switch together, including any I haven't opened yet, so I'll search the project for remaining references. I'm not changing arguments, so the query strings and bound values stay the same. A test should confirm that getSerialById still returns the stored serial for an existing id and still returns -1 when no row has that id.